Watched-media progress is being recorded wrongly. When a played part falls inside or right after an existing run, the merged run comes out too short or too long. Album pages also stop being recorded once the score stops rising. Progress should reflect exactly the coverage seen, and every new page should be kept.

In calculateScoreForMedia, when run y begins at or before the end of run x, the merged run keeps x.start and takes y.start + (y.size - x.start) + 1 as its size. That formula does not measure coverage. A run of 5 from 0 plus a part at 1 of size 1 becomes 3 long, so the run shrinks. A run of 2 from 0 plus a part at 2 becomes 4 instead of 3. The merged size should be the furthest end of the two runs minus x.start, which is maxOf(x.start + x.size, y.start + y.size) - x.start. That one expression handles containment, overlap and adjacency, so no case split is needed.

In calculateScoreForImage, the play sequence is written only inside the newScore > prevScore branch. Once the score stops rising, new pages are dropped even though they were viewed. I am moving the playSequence assignment out of that branch and keeping the score guarded, so the score still never decreases. Tests should pin a part inside a run, which must leave it unchanged, and a part right after a run, which must extend it by one. For an album, three distinct pages must all be kept while the score stays at 2.